Several composables still declare their local "empty" sentinel, read from ComposeDefaults.EMPTY, with the concrete EmptyMarker type. That ties these call sites to a type we no longer want them to depend on. They should hold the sentinel without naming that type, so the code keeps compiling and the remember-on-first-composition behaviour stays exactly as it is now.

In each of the three composables, the code reads composerImpl.rememberedValue() and compares it by reference (==) against a local holding ComposeDefaults.EMPTY. When they are equal, or when a changed flag such as z or changed2 is set, it builds the value (a LambdaDispatcher, a BackgroundStyle with Glow_GlowGloss, or a state from androidx.compose.runtime.k.g(Boolean.FALSE)) and stores it with updateRememberedValue. The only use of the local is that identity comparison, so its static type adds nothing. Declaring it as EmptyMarker just creates a dependency, probably one that breaks once the declared type of EMPTY is no longer EmptyMarker.

I will type the locals as Object. That is the narrowest change and keeps == meaning exactly what it means now. Casting EMPTY back to EmptyMarker would keep the dependency, so I won't do that. The other composables that use the same pattern need the same treatment, and one of them can then drop its EmptyMarker import. This file's imports still need a look for a now-unused EmptyMarker import. A test should confirm that each remembered value is created on first composition and reused afterwards, unless its key changes.